The GIF source info analysis snapshot holds its analysis as a text-sticker object rather than as the GIF source analysis result it stands for. Callers that read the snapshot get the wrong type. The snapshot should carry and return the proper analysis result.

GifSourceInfoAnalysisSnapshot stores a list of sources together with an analysis. Right now the analysis field, the constructor parameter and getAnalysis() are all typed as TextSticker, which has no clear link to GIF source analysis. I believe this is a type mix-up. Anything building or reading a snapshot has to pass or cast a sticker object, so the snapshot cannot carry the real analysis result. The fix is to use GifSourceInfoAnalysis consistently for the field, the constructor argument and the getter. Both arguments stay null-checked through Intrinsics. I'm not adding a second field or a generic type, because the class holds exactly one analysis.

Every place that constructs this snapshot or calls getAnalysis() probably expects a TextSticker today. Those call sites still need a look so they pass and consume GifSourceInfoAnalysis instead. A test should build a snapshot with a GifSourceInfoAnalysis and check that getAnalysis() returns that same instance, and that a null analysis is still rejected.